Colors and animation speeds are hardcoded as raw hex values and magic numbers all over the UI screens and panels. The same muted gray and the same hover speed are repeated in many places. I want them to come from one shared theme, so the look stays consistent and can be adjusted in one place.

In the replay list screen, each Card builds its hover animation with a speed of 22 and its pick animation with 14. The search field hint is colored 0xFF7F8896. Those same numbers show up elsewhere. EffectsPanel's slider hover uses 22, and EditorScreen's sidebar slide uses 14. 0xFF7F8896 is the muted text color in OverlaysPanel, in EditorScreen's status, and in many help paragraphs. Because these are copy-pasted literals, changing one means hunting through every screen and hoping none gets missed.

I'll route them through named constants on the shared Theme: FAST for the 22 speed, NORMAL for 14, and TEXT_MUTED for the gray. The values stay the same, so nothing looks different. I'm using the shared Theme and not local constants per class, because the whole point is to share the values across screens. The other screens and panels need the same swap for the colors they use, such as TEXT_DIM, WARNING, SUCCESS, TEXT, TRACK and ACCENT. A test should check that each Theme constant keeps its old value, so the rendering stays identical.